The shared Runnable that carries a numeric type code plus a target and an argument is named DispatchRunnable. The name says nothing useful and it is referenced across many call sites. The class should have a clearer name that reads consistently everywhere. CoinBagClickListener has to keep working unchanged with the renamed class.

CoinBagClickListener holds its callback as a public final field, takes it in the constructor, and copies it into a local in onClick before the clicked[0] guard. Today that type is DispatchRunnable. The same class is built with a small integer type code and two arguments from several places: AdSdkHelper.postRewardCallback, ProductDetailActivity's image load, InviteTask's results, KuaishouAdLoader's fragment delivery and BackgroundTask. The class is being renamed to DelayedTask across the project, so here I only change the field type, the constructor parameter and the local. The fields, the order of assignments and the early return on clicked[0] stay as they are.

I'm doing a plain rename because a wrapper or alias would leave two names for one thing. Whoever constructs CoinBagClickListener probably passes a DispatchRunnable today, and that caller needs updating too. So do imports of the old name. The tests to write are simple. The project should compile with the old name gone. A second tap while clicked[0] is already true should still return before any sound or animation runs.